The coroutine block in app.ui that loads data for the view model refers to its coroutine base class, Continuation, Unit, Function2 and CoroutineScope through unclear single-letter packages. It overrides a method named g with its arguments reversed and checks the prior result through PairParsing. It should build against the standard Kotlin and kotlinx coroutine types like its sibling loaders. Its result should also come from the container's feedback client rather than the session store.

Right now LoadSessionCoroutine imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages named A3, E3, G3, N3 and X3. It overrides g(Continuation, Object), and invoke calls g with the continuation first. invokeSuspend runs PairParsing.throwIfFailed on the result, then returns container.sessionStore.load(). Sibling classes such as FetchPairOptionsCoroutine, QuotaFetchJob and SubscriptionConfigLoader are moving to the kotlin.* and kotlinx.coroutines types in the same pass. So this one has to follow, or its override will no longer match a real SuspendLambda.

I switch the imports to the standard types and rename g to create(Object value, Continuation continuation), the order SuspendLambda expects. invoke then passes the scope first and the continuation second. The failure check becomes kotlin.ResultKt.throwOnFailure, which drops the PairParsing import here. invokeSuspend now returns container.feedbackClient.loadFeedback() in place of sessionStore.load(). I still need to confirm that the container exposes feedbackClient and that callers expect its result type. The class comment still says it loads the session from sessionStore, so it probably needs updating to match. A test should check that invoke with a scope and a continuation returns what the feedback client produces. It should also check that a failed Result passed to invokeSuspend throws before the client is called.